The RecyclerView setup in RecyclerSpanHolder calls `g(...)` and `i(...)`, which say nothing about what they do. Anyone reading the holder has to guess what is being attached to each list. The calls should use RecyclerView's descriptive public method names, matching the other holders.

Right now the constructor attaches a SpacingDecoration(0, 3, 0) to binding.c_2 through `g`. It builds a second SpacingDecoration from two `p.q` values and attaches it to the list at binding.d through `g`. It also registers a `z(this, 4)` through `i`. From the arguments, `g` is probably the item-decoration adder and `i` the scroll-listener adder. The sibling classes (ItemAnimatorHolder, HomeSectionViewHolder, PfRecyclerView) are moving the same calls to `addItemDecoration` and `addOnScrollListener`, so I am using those names here. Each replacement has to be the method with the same behaviour, not just a similar name, or a decoration or scroll listener could silently stop being registered.

FilterDelegate's `h` calls become `addOnItemTouchListener`, so I should check that `h` on RecyclerView really maps to that before treating these names as consistent. The order and arguments of the calls do not change. A check should confirm that both lists still receive their spacing and that the `z` listener on binding.d still fires on scroll.